Our injectors hand the dispatching injector to fragments and activities through calls named `dagger.android.support.e_2.a` and `dagger.android.support.b.a`. Those names say nothing about what they do. The injectors should read clearly and show which supertype each call serves. Behaviour must not change.

In this injector the `ContactsSyncFragment` path calls `dagger.android.support.e_2.a` and the `NoticeFriendsSelectActivity` path calls `dagger.android.support.b.a`. Both take the target and `component.createDispatchingActivityInjector()`. The field assignments after them (`contactsSyncSettingStore`, `cardCheckListStore`, `eightImageLoader`) are fine. The only issue is that nobody can tell what `e_2` and `b` mean. From how they are used, the first is the fragment-side member injector and the second is the AppCompat-activity one. So I'm switching to the descriptive names: `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I'm keeping the arguments and call order exactly as they are.

A local alias would just hide the same problem, so I'm renaming everywhere instead. That means every other injector calling `e_2.a` or `b.a` moves to the new names too, along with Kotlin imports and the comments that name them. Any lingering references in files I haven't opened still need a check. A build that compiles, plus the existing injection tests that confirm `androidInjector` is set on fragments and activities, should be enough.